The startup tests cover the first launch and the relaunch, but nothing checks what a user sees when they have already agreed to the consent screen. In that case the app should go straight to the launcher and show its automation and protection cards. We want that path pinned down in the startup tests, even though the launcher's binding cannot bind yet, so it is ready once that works.

The startup test class already launches the app through AppLauncher and checks the activity class by name. The second-start case asserts that we land on com.meltevik.pilot.launcher.LauncherActivity, but no test sets the consent state first. The consent agreement lives in DataStoreProvider, and storeGdprAccepted is a suspend function. So from Java I call it through BuildersKt.runBlocking on the coroutine context of DataStoreProvider.scope, passing a lambda that forwards the continuation. That stores exactly what "agree" stores, instead of poking preferences directly or driving the consent dialog. Then I launch, check that the activity is LauncherActivity, and check through AppLauncher.texts that the shown text includes the two card titles, pilot_card_title_automation and pilot_card_title_protection. I resolve both with shown.getString so the check follows the resources and not a hard-coded copy.

For now the launcher fragment's binding can't bind. LoadingView's own binding isn't mapped while com.meltevik.pilot.core.DataBinderMapperImpl is out of the build. So the test goes in with @Ignore and that reason spelled out, and it only needs un-ignoring later. I should confirm that Ignore and assertTrue are already imported. The stored consent could leak into other tests, so whether state is reset between tests still needs a look.